The connectivity receiver quietly drops observers that are destroyed activities, treating activities differently from every other observer. It should notify every registered observer on connect or disconnect, with observers alone deciding when they leave, so its behaviour is predictable.

Today, in the notification loop of TANetworkStateReceiver, I check whether each observer is an Activity and whether isDestroyed() is true. If so, I remove it from the observer list instead of calling it. That puts lifecycle policing in the receiver, but only for activities. Fragments, services or plain objects get no such cleanup. It also ties the class to android.app.Activity and to isDestroyed(), which is probably not on every API level the app supports. The class comment promises this pruning, which makes callers unsure who owns unregistering.

I am making the rule the same for every observer. The loop calls onConnect(type) when connected and onDisConnect() otherwise, and membership changes only through explicit registration and unregistration. I am dropping the Activity import and rewriting the comment so it says observers leave when they are destroyed. I still need to check that every activity observer unregisters in its own teardown, since nothing removes it for it any more. A test should show that all registered observers, activities included, get the matching callback. It should also show that the receiver never changes the list while notifying.